The account response parsers receive the common parse result as an `r.j_2` triple and read it through the unclear accessors `a()`, `b()` and `c()`. This makes it hard to tell which field is the code, the message or the payload. They should use Kotlin's standard `Triple`, so the code is readable and the types are the usual ones.

Today `AccountApi` turns the response body into a `JSONObject`, passes it to `CommonResponseParser.parse`, and holds the result as `j_2<Integer, String, Object>`. It reads the code with `a()`, the message with `b()`, and the payload with `c()`. When the payload is a `JSONObject`, it takes `unionid` and `user_rememberme` from it; otherwise it falls back to an empty object. `LoginResponse`, `AccountInfoParser`, `BindResultParser`, `UnbindParser`, `UploadAvatarDataParser` and `UpdateUserRealNameParser` use the same pattern. So `CommonResponseParser.parse` probably has to return `kotlin.Triple` as well, and I will check its signature. I am switching every caller to `getFirst()`, `getSecond()` and `getThird()` in place of `a()`, `b()` and `c()`, rather than adding a wrapper around `j_2`.

The behaviour should not change. The `instanceof JSONObject` checks and the null-payload branches stay as they are. The `ErrorCodes.parseError().a()/b()` calls in the error paths are a separate pair type, and I leave them alone. A test should feed bodies with and without a JSONObject payload and check that the code, message, `unionid` and `user_rememberme` come out as they do now.